The ICY HTTP client code is hard to read because of leftover cryptic names. For example, the connection manager is called `icccf`, and the client is built inside an odd standalone block. Clean up `HttpClients.createHttpClient` so its intent is obvious, without changing behaviour.

Today `createHttpClient` creates an `IcyConnectionFactoryCreator` and stores it in a variable named `icccf`. If no params are passed, it builds defaults and sets both timeouts to 10000. It then declares `httpClient`, assigns it inside a bare brace block and returns it. The name tells a reader nothing, and the block adds noise without scoping anything useful. `IcyConnectionFactoryCreator` extends `ThreadSafeClientConnManager`, so I'll call the variable `connManager`, since that is the role it plays when handed to `DefaultHttpClient`. I'll also return the new client directly and keep the comment about the ICY-aware factory chain.

Nothing about construction changes. The same manager and the same params, defaults included, go to the same constructor. The sibling classes get the same kind of cleanup, with parameter names like `schemeRegistry`, `buffer`, `cursor` and `responseFactory`, `HttpStatus.SC_OK` in place of 200, and `Integer.MAX_VALUE` in place of the literal. Existing tests should still show that a null params argument yields 10000 timeouts and that ICY status lines parse as 200.